When BasicTextField recomposes through its restart lambda, the color producer given at the original call site is dropped and null is passed in its place. Restarted compositions should keep the caller's color producer, so that text colors stay consistent across recompositions.

ParamsLambda captures every argument of the original BasicTextField call as a property so that invoke can replay the call with the composer and updated changed flags. The exception is the constructor parameter z of type ColorProducer?. It is a plain parameter, not a val, so invoke has no way to reach it and passes a literal null in that position. Any recomposition that goes through this lambda therefore loses the color producer.

I'll store z in a private property named colorProducer and pass it in the slot that now gets null. I could turn z into a val instead, but its name is unclear, and a descriptively named private field keeps the constructor signature unchanged for callers. Null stays a valid value and is passed through as is. A test should build the lambda with a non-null ColorProducer, call invoke, and check that BasicTextField receives that same instance.